When a player gains points, the server message's percentage of their best points is wrong. It shows the bare ratio, so a gain of 5 against a best of 20 reads 0 instead of 25. The figure should be a true percentage.

Right now `percent` is computed as gained * 100 / (maxPoints * 100). The two factors of 100 cancel, so this is just gained / maxPoints with integer truncation. Any gain smaller than the player's best comes out as 0. The existing comment even uses this as its example: 50 over 10 gives 5, a ratio where a percentage should read 500. The cause is the stray multiplication by 100 in the denominator. The fix is to divide gained * 100 by maxPoints alone. I want to keep the multiply before the divide, not compute gained / maxPoints * 100, because that order would truncate to 0 first. The comment also needs correcting to match.

The guard for maxPoints == 0 stays as it is, so a player with no points yet still gets 0 and no division by zero. Truncation toward zero still applies, which matters for a negative gain if that can happen. A very large gained could overflow gained * 100, though realistic point values probably never get there. Tests should pin down three cases: gained 5 with maxPoints 20 gives 25, gained 50 with maxPoints 10 gives 500, and maxPoints 0 gives 0.